The calendar's week view lists the records of the whole week, but opening one does not reliably work: tapping a record that falls on a day other than the calendar's current day may not open it. Adding a record from the calendar with "+" also ignores the day the calendar is on, so the form's date fields start empty. Rows in the week view should open the record tapped, whichever day of the week it is on. The "+" form should start on the calendar's day. A request saved to another day of that week should then show in the week and open from there.

Today the group day view fragment builds its rows itself. For each day it shows, it temporarily sets the report's calendar instance to that day, collects that day's records from ZCViewUtil.getRecords and drops repeats by record id; after the last day it restores the instance. The week view fragment supplies the first day of the week through its own override of getFirstDayShown. ZCViewUtil.getRecords, for a calendar or timeline, returns only the records of the report's current day.

The trouble is that two different lists are in play. The rows come from the whole week. A tap on a row probably resolves the record through ZCViewUtil.getRecords, and that list covers only the current day. So a row for another day of the week either finds nothing or lines up with the wrong record. The fix is to have one source of truth. When the calendar report type is 6, the week view, getRecords should return the seven days from the week's first day, each record once, in day order. The fragment should then just display that list. This is better than keeping the instance-swapping loop in the fragment and teaching the tap handler the same trick, because that would duplicate the logic.

Working out the first day of the week has to move out of the fragment so that ZCViewUtil can use it too. I'll make it a public static helper in ZCViewUtil that takes the report's week start (0 for Sunday to 6 for Saturday). The week fragment's title then uses that same helper, and getFirstDayShown goes away. getDaysShown stays, because the header arrows still step by it. For "+", the ADD action should pass the calendar's current day as the selected start and end date when the report has a start date field. The day is formatted with the report's date format, so the form probably fills its date fields from those extras.

Edge cases: a record spanning several days must appear once, which is why ids are de-duplicated. A week can cross a month boundary. The test avoids that by choosing the 10th, whose week lies inside the month. When it moves the new request to another day of that week, it must not step out of the week. If the week starts on the 10th it moves forward a day; otherwise it moves back a day.

The test should pin down several things. The day and week views list and open their records. In the week of the 10th, "+" opens a form whose Due Date reads the 10th. After the date is changed through the date picker and the form is submitted, the week lists "Week visit" under the new date, and tapping that row opens it.